The mode input handlers still take the old DrawContext type in their mouse callbacks, but the ports package is moving to ViewPort (and ConstructionKernel to Dispatcher). Update the handler contract so every mode compiles against the new port types. Also give Move a gesture-oriented way to start, continue and end a drag without each mode having to implement more methods.

Today ModeInputHandler declares mousePressed, mouseDragged and mouseReleased with a DrawContext parameter, plus the three key callbacks that take a raw KeyEvent. The ports are being renamed, so DrawContext becomes ViewPort. The interface and every implementor have to switch together or nothing compiles. DockDragMode, MoveDragListener and SelectByRectangle are among the implementors and change their signatures the same way. Any others in the project still need a look.

Move is meant to drive a gesture through begin, update and finish. Adding these as abstract methods would make every mode implement them twice over. So I make them default methods that forward to mousePressed, mouseDragged and mouseReleased, and existing modes behave the same without change. A mode that needs different gesture handling can still override a default. A test should check that each default calls exactly its matching mouse callback with the same vector, view and point.